The local variable that holds the "tempur_config" SharedPreferences is named `pres` in App.onCreate and in the settings checkbox handler. That reads like a typo and makes the code harder to scan. Give it a clear, conventional name. Behaviour must stay exactly the same.

In App.onCreate, a local called `pres` holds the result of getSharedPreferences("tempur_config", MODE_PRIVATE). It reads three booleans from it: "isFeedBack", "isAutoConnect" and "isBle", each defaulting to false, into the feedBack, autoConnect and ble fields. The SettingsFragment checkbox listener uses the same misleading `pres` name for the same preferences file and then calls edit() on it. I'm renaming the local to `prefs`, the usual Android shorthand, in both places so the two files read consistently.

This is a pure rename of method-local variables. No field, key string, default value or file name changes, so stored settings still load the same way. I'm keeping it strictly mechanical and not pulling the preference name or keys into shared constants here, even though both files repeat "tempur_config". A test would only need to confirm that the saved flags still load into App after startup. Compiling both files is the main check.